The stock close helper keeps its trade view model in a field named viewModel8. The constructor parameter carries the same name. The number means nothing, so anyone reading the eligibility check, the fractions wiring, the estimated-profit sources or the profit calculation has to look up what viewModel8 is. Neighbouring helpers and fragments have the same problem with numbered names such as viewModel7, viewModel6 and getEstimatedProfitLiveData2. I want the field and parameter to have a name that says what they hold. Behaviour must not change: the same events, the same sources and the same profit results.

Right now StockCloseHelper takes an EstimatedProfitCalculator and an AbsStockTradeViewModel. It passes the view model to super and also keeps it in a final field called viewModel8. The class uses that field in several places. The quantity check sends event 202 when the input quantity is null or when the available quantity has not loaded yet. It sends 208 when the input exceeds the available amount. Setup registers tradeCloseAmountLiveData as a source of fractionsInfo and feeds five sources into estimatedProfitLiveData: inputQuantity, inputLimitPrice, inputStopPrice, marketData and the close amount. It also listens to buyPowerRefreshTrigger so it can reload the closable amount. calcEstimatedProfit reads inputQuantity and getTradePrice from the same field.

Nothing is broken. The problem is only the name. "viewModel8" says nothing about which view model this is or why it is kept. The number suffix looks arbitrary and makes every call site harder to scan. I will name it tradeViewModel, to match its type AbsStockTradeViewModel. That name says it is the trade screen's view model without repeating the whole type. I am using the same name for the same field in StockCashAccountHelper, where it is now viewModel7, so the helpers read alike. OptionSellOpenHelper holds an OptionSellOpenViewModel, so sellOpenViewModel fits better there. In OptionSellCloseFragment, getEstimatedProfitLiveData2 and its liveData2 locals become getEstimatedProfitLiveData and estimatedProfit.

I considered removing the field entirely and going through whatever the superclass keeps from super(tradeViewModel). I am not doing that. I have not checked how AbsStockTradingDirectionHelper stores or exposes the view model, or with what type. A lookup through the base class might lose the AbsStockTradeViewModel typing that calls like fractionsInfo and buyPowerRefreshTrigger need. That would also be a structural change, not a rename. So the field stays final, keeps its type and only gets a new name. The parameter is renamed too, so the constructor assignment remains a plain this.tradeViewModel = tradeViewModel.

One thing to check is whether the new name shadows or collides with something. A field called tradeViewModel may already exist in the superclass chain. Since OptionSellCloseFragment already refers to a tradeViewModel, the name is clearly in common use in this area. If the base helper declares a field with that name, the new one would hide it. It would still point at the same object, because the constructor passes the same instance to super, but I will check the base classes. The field is package-private (final with no modifier), so code elsewhere in the package might reference viewModel8 directly. I need to search the project for every use of viewModel8 and viewModel7 and update them, or the build fails. The lambdas and the for-loop over FiveItemListFactory.toList only need the identifier swapped. Their logic, log messages and event codes stay as they are.

The behaviour to preserve is easy to list. The quantity check returns true and sends 202 when the input is null or the available quantity is null. It sends 208 when the input is strictly greater than the available quantity. An input equal to the available amount passes and returns false. A buy-power refresh round of null or 0 does not reload the amount. Any other round calls loadTradeAmount with the stored tradeArgs. calcEstimatedProfit returns null when the quantity, close amount or trade price is missing.

For tests, the existing cases around the close eligibility check and calcEstimatedProfit should pass unchanged. That is the real evidence the rename is purely mechanical. If those tests do not exist, I would add cases for the 202 and 208 events, the equality boundary, and the null paths of the profit calculation. A compile of the whole module confirms that no references to the old names remain.